The audio upload response handler catches JSON parse failures, mapping failures and other I/O failures in three separate blocks. Each block prints the stack trace and forwards error code 3. The same copy-pasted pattern sits in sibling handlers. Behaviour should stay exactly the same: print the trace and report a failed upload as code 3. The duplicated branches and their now-pointless imports should go, so the handler is shorter and easier to keep consistent.

In AudioUploadHandler, the response is read with Jackson's ObjectMapper into a JsonNode. The code catches JsonParseException, JsonMappingException and IOException one after another. All three bodies are identical: printStackTrace, then sending obtainMessage(3) to worker.errorHandler. In Jackson 1.x, both JsonParseException and JsonMappingException are subclasses of IOException, so one IOException catch covers everything the three blocks cover and gives the same result. The comment saying a non-JSON answer is a failed upload forwarded as code 3 stays with that single catch.

I am not using a multi-catch. It would still list the subtypes, and the compiler rejects alternatives that are subclasses of each other. With the separate catches gone, the JsonParseException and JsonMappingException imports become unused and have to go, while the IOException import stays. The sibling handlers ApiCheckHandler and SpeechApiHandler get the same collapse, and ImageResizeTask gets it for FileNotFoundException. A test should feed a non-JSON body and an empty body into the handler and check that error code 3 still reaches errorHandler.